The member centre should offer "renew" only on the level the logged-in user actually holds. A VIP user should see 续费 on the VIP row and 升级 on the gold row. A gold user should see 续费 on the gold row and no button on the VIP row. Today nothing proves that each seeded account, once properly logged in, gets its own level reflected there.

The existing member-centre tests reach the screen through a user that is set directly into TApplication. That skips the real login, so it never shows that the level the server returns for a given phone and password ends up on the level rows. I want a test that goes through the login screen, opens the me tab, taps ll_member, and reads the RecyclerView text. It should do this for two seed users in one run, 13800000002 as VIP and 13800000003 as gold. The test logs out between the two, so stale user state from the first account cannot leak into the second. The AccountScreens helpers logIn and logOut are added for exactly this, and the settings test also switches to logIn.

The rows load asynchronously, so I wait until "VIP会员" appears before reading. The assertions should pin the exact row text, not just loose words. For the VIP user that is price, the 2980 figure, then 续费, and 升级 on gold. For the gold user, the VIP row should end with an empty button text, so no downgrade is offered. I pass the rows text as the failure message to make mismatches readable.